Some methods break Java's lowerCamelCase convention. `Subj.GetWords()` and `Pack.GetSubjects()` are capitalized. The private helper in `Puzzle` is misspelled as "fillReminderBoard" when it means the remainder of the board. These names should follow standard conventions so the code reads consistently and is easier to maintain.

The `Puzzle` constructor gets its word list by calling `subject.GetWords()`, then removes duplicates and builds the grid. At the end of the grid-building routine it calls `fillReminderBoard()`, which fills the '\0' cells of `m_board` with random letters. Neither name changes behaviour. The first is capitalized against Java style. The second says "reminder" where "remainder" is meant, which misleads readers about what the helper does. I am renaming the accessor to `getWords()` in `Subj` and the helper to `fillRemainderBoard()`. I am also not touching the comment that says it must run last, because the ordering still matters.

The accessor is public, so every caller has to change with it. That includes `Puzzle` and the test code that uses `getWords()` and the sibling `getSubjects()` on `Pack`. Other callers probably exist elsewhere in the project and need a search, because any one left behind fails to compile. The helper is private, so only its call site inside `Puzzle` moves. No new tests are needed. The existing tests just need to compile against the new names and keep asserting the same word lists.